Click debouncing is spread across several differently named helpers, among them setSafeOnClickListener, setOnMyClickListener, setOnClickListenerDebounced, setOnClickListenerWithDebounce, setThrottledClickListener and clickWithDebounce. That makes it unclear which one to use and whether they behave the same. The code should use one debounced click helper everywhere, so that double taps behave the same way across screens.

In this notification adapter, the row's root and the options image both use setSafeOnClickListener from the extensions package. A root tap toggles model.isExpanded, marks the row selected and calls notifyItemChanged. An options tap calls listener.onOptionsClick with the adapter position. Other screens reach for their own helpers for the same purpose. The cause is naming drift rather than any single bug, so the fix is to point every caller at one extension in app.fragment.transition, setOnDebouncedClickListener, instead of wrapping the old names.

I still need to check whether the old helpers differ in how they throttle, for example the interval or whether the first tap or the last tap wins. Switching could change timing here, such as on a rapid double tap that should not toggle expansion twice. Labelled returns like return@setThrottledClickListener elsewhere must be renamed as well. Once nothing calls the old extensions they can probably be deleted. A test should confirm that two quick taps on a row toggle expansion only once.